ColumnControl no longer fits the property contract its AbstractControl base and sibling controls such as BarCodeElement, QrCodeElement and FormulaCell now use. Its overrides still carry older names, so their @Override annotations probably fail and the generic property editor never reaches the column's own logic. That logic covers which properties can be edited, value, int and string lookups, writes, and which properties are locked. The column control needs to take part in the shared property API again, with its mode-dependent rules still applied, so that editing column properties works the same way as for other controls.

ColumnControl has a full set of property overrides, but the names are ones the base contract probably no longer declares: isPropertyVisible, getPropertyValue, getPropertyType, getPropertyName, setPropertyValue and isPropertyFixed. Its setter also guards on isPropertyWritable. From the sibling controls I can tell the shared vocabulary is now getProperty, getIntProperty, getStringProperty, setProperty and isPropertyEditable. AbstractControl is also gaining a protected hook for properties that are shown but locked, which defaults to false. Its editability check in the non-supported branch becomes isPropertyEditable && !isPropertyReadOnly. Because every one of these methods is marked @Override, I expect a compile failure rather than silent dead code. Either way, the column's own behaviour is cut off from callers that work through the base API.

The fix is to rename each override to its counterpart in the base and point each super call at the matching base method. The mode-dependent switch now lives in isPropertyEditable, and it is what decides whether a property can be edited. PROP_LENGTH depends on free text or boxing mode, and the input-dialog group follows isUseInputDialog(). FormulaCell maps its old visibility hook to isPropertySupported instead. I choose editable here because these are rules about whether a value can currently be changed, not about whether the property exists. setProperty then guards on isPropertyEditable, as BarCodeElement, QrCodeElement and FormulaCell now do. The old isPropertyFixed becomes an override of the new read-only hook. It keeps the same logic: the listed own properties are never locked, and everything else defers to super. It stays public, which is a legal widening of the protected base method.

There are edge cases. setProperty consults isPropertyEditable directly and not the combined base check, so a property that some future super marks read-only would still be writable through this path. Today that does not matter, because the base hook returns false. Values of the wrong class are still dropped silently, for example an Integer for PROP_LENGTH or PROP_ROUNDING. Unknown own indexes still give null with a warning from getProperty and 0 from getIntProperty. Core indexes still go to super in every accessor. I still need to search the project for callers of the old names, such as editors or serializers, and any subclasses that override them.

Tests should check several things. A write to an input-dialog property is ignored while isUseInputDialog() is false and accepted once it is true. PROP_LENGTH follows the boxing and free-text rule. A wrong-typed value is not applied. Core indexes round-trip through getProperty and setProperty to the base. The locked-state query reports false for the column's own properties.